The permission request code 1551 is hard-coded as a magic number in many activities' onRequestPermissionsResult handlers and in the transfer fragment's request call. Comments keep promising that it "must match" the code used for the request. The code should be defined once and shared, so the places that request permissions and the places that handle the results cannot drift apart.

In TransferFinpayActivity, onRequestPermissionsResult matches on the literal 1551. A comment warns that it must equal the code used when the permission was requested. TransferFinpayFragment requests READ_CONTACTS with the same bare literal through ActivityCompat.requestPermissions. Many other activities repeat the same literal with similar comments, and some of those comments tie it to PermissionHelper.requestPermission. If one site changes, results get silently ignored. I'll refer to a single PermissionHelper.REQUEST_CODE instead of scattering a new private constant per activity, because the comments already name PermissionHelper as the owner of the code. PermissionHelper itself probably needs that constant, still to confirm, and its request call should use it too.

In this file that means importing PermissionHelper, swapping the when branch, and dropping the now-redundant "must match" comment. The per-result loop and the listener behaviour stay as they are. The comments on TransferFinpayUserActionListener and the other handlers that mention 1551 need updating too. A test should check that a result arriving with PermissionHelper.REQUEST_CODE still reaches the listener once per grant entry, and that other codes are ignored.